The GIF screen's view lookups point at `R.id_2` rather than `R.id`. That class is not one that normal Android resource generation produces, so the toolbar, view pager and tabs lookups won't resolve and the activity can't build. Each lookup should use the standard generated ID class.

Right now the GIF activity finds its toolbar and container through `com.wortise.ads.R.id_2`, and its tabs through the app's own `R.id_2`. Where `id_2` came from is unclear. The standard generated resource class exposes view IDs under `id`, and the layouts declare `toolbar`, `container` and `tabs` as ordinary IDs, so these references are probably what breaks compilation. The same pattern runs through the GIF details activity, the launcher, the profile callbacks and the dialog listeners. Those all need the same rename, and I'll fix them alongside this one.

The fix is to switch each reference to `R.id.<name>` and keep whichever `R` class each line already uses. I'm keeping the `com.wortise.ads.R` qualifier on toolbar and container rather than moving them to the app's `R`. In a merged build both classes should carry the same IDs, and changing which class is referenced is a separate question I'd want to check. A test should inflate the activity and confirm that the toolbar, pager and tab layout are non-null, and that the adapter is attached.